The download notification method in PopLayerDownloadManage names its first parameter pkgName, but the value it receives is probably the download URL, not a package name. The name misleads anyone reading or calling it. It should describe what is actually passed, with no change in behaviour.

callDownload takes a String, the current and total byte counts, a state and a subType, and forwards them to listeners. I think callers pass the download URL as the first argument, though I still need to check each call site. If they do, calling it pkgName invites someone to pass a package name or to key a lookup on the wrong thing. The fix is a pure rename to url. It belongs with the similar clean-ups elsewhere: the Object parameter in update, the static field named like its class, and the caught exception called ignored even though it gets printed.

Inside the method, every use of the old name has to follow, including the argument array given to PatchProxy.proxy. Its Class array and index 2158 stay the same, because the signature's types do not change. A test should confirm the code still compiles and that listeners receive the same string and byte values as before.